Many screens send the current user's id with their requests (bidding, deposits, addresses, bank cards, withdrawals, password changes, search, collections, follows) by calling a shared helper named `getUserId_2()`. The name does not say which id it returns or why the "_2" is there, so call sites are hard to read and easy to misuse. The helper should have a name that says it returns the logged-in user's id. The values sent must not change.

Today every activity that needs the user id for a request calls `getUserId_2()`, which probably lives on `BaseActvity`. In this bidding screen it is used in four places: formatting `jingjia_url` for the web view, `checkJingJiaState`, the "uid" entry in the bid map, and `getAddressList`. Other activities use it the same way, in address management, deposits, bank cards, withdrawals, both password steps, star recommendations, search, collections and follows. The "_2" suffix says nothing about what the value is, and I want each call site to show that it sends the logged-in user's id.

I'll rename the helper to `getLoginUserId()` and change every caller. I won't add a second method that forwards to the old one, because leaving both names around would keep the confusion going. This is only a rename. The return value, the argument order and every map key ("uid", "fk_id", "fkid") stay the same, so the server gets exactly what it gets now. The declaration in the base class needs to change too, and I still need to search the whole project, including any subclasses or helpers outside the activities listed here. Any reference I miss will stop the build, and that is a useful check. For testing, a clean compile plus a quick check that the bid, address and withdrawal requests still carry the same uid as before is enough.